The clickable lock-screen element reaches into engine internals for three things: vibrating, unlocking with an intent, and unlocking without one. Each call site has to know how the unlocker works and remember to prepare before a plain unlock. The element should ask the engine and its host for these actions at a higher level, so unlocking behaves the same wherever it is triggered.

Today ClickableElement calls engine.vibrate(50) when touchednotClicked is false, and then moves the drag back to the origin. On a click it sets the target state to 4. If target.intent is set, it calls engine.unlocker.unlockWithStartActivity. Otherwise it calls engine.prepareUnlock() and then engine.unlocker.unlock(). That two-step sequence is what I want gone from element code: if another element forgets the prepare step, unlocking behaves differently depending on which element triggered it. I am folding the sequence into one engine.notifyUnlock() call. The intent path goes through engine.host, which takes the place of the unlocker reference. Vibration goes through a vibrate helper that TouchBase probably provides, so elements stop reaching into the engine to buzz.

Other changes have to come with this. TouchBase, or something above it, has to gain vibrate. The engine has to expose host and notifyUnlock, and other touch elements that call unlocker or prepareUnlock probably need the same treatment, which still needs a look. A test should pin down three things: an intent click calls the host's unlockWithStartActivity exactly once, a click without an intent leads to one prepared unlock, and a touch with touchednotClicked false still vibrates and snaps back.